In the chat file screen, the activity's select-all state gets out of step with what the user sees. After leaving multi-select mode, or after swiping to a page in multi-select mode, the next select-all/none tap can do the opposite of what its label says. The stored state should always match the label and the current page.

The activity keeps a `selectAll` field next to `multiSelect`. When multi-select ends, the code resets `multiSelect` to false, restores the back image and collects each fragment's `getSelectFile()`. It leaves `selectAll` alone, so a stale true carries into the next multi-select session. Page changes have the same gap. In multi-select mode the page-change handler sets the back text to "select none" or "select all" from `fragments[position].getSelectFlag()`, but it never updates `selectAll`. The label then shows one state while the field holds another. Probably the back-text click handler toggles based on `selectAll`, so the tap does the opposite of what the label promises.

The fix is small. I reset `selectAll` to false wherever multi-select ends, and in the page-change branch I set it from the new page's `getSelectFlag()`, the same value that already picks the label. Keeping one source per page means no extra state is needed. I should still check that the click handler that enters multi-select starts with `selectAll` false. A test should select all on one page, swipe to an unselected page and confirm the tap selects all. It should also exit multi-select, re-enter it and confirm the first tap selects all.